When an expandable menu list has open groups, the height computed for it leaves out the dividers between child rows. The list ends up a little too short and the last rows get clipped. The computed height should cover every divider that is actually drawn.

The height helpers in MenuManager sum the measured height of each visible row. One of them then adds listView.getDividerHeight() times (getGroupCount() - 1). Its comment says plainly that only dividers between groups are counted and dividers between children are not. Each expanded child row also has a divider drawn next to it, so the total comes out short by one divider per open child. The list sized from this value clips its bottom content.

I will add the divider height inside the child loop, where each child's measured height is already added, in both the method near line 331 and the one near line 496. I keep the group term as it is, because it already accounts for groupCount - 1 group dividers. I will rewrite the comment to match, with the example 5 groups plus 3 open children at 2 px giving 14 px. I prefer this to counting children separately and multiplying afterwards, because the loop already visits exactly the rows that are shown, so counting stays correct for collapsed groups.

I still need to check how the second method adds group dividers, so that no divider is counted twice. A test should expand some groups and assert that the height equals the sum of row heights plus one divider for every row except the last.